After a device reboot, the message list and friends message views in MessageTracker can stop reporting for a long time, possibly indefinitely, once the count limit has been hit. The stored report time is compared against elapsed time since boot, and that clock restarts at zero on boot. A reboot should let the counts reset, so reporting resumes normally instead of getting stuck.

Both tracking paths read a count and a timestamp from ConfigStore preferences: "sensors_msg_list_report_count"/"sensors_msg_list_report_time" and the friends equivalents. Right now the count resets to 0 only when it is at least 2 and SystemClock.elapsedRealtime() minus the stored time exceeds 1000 * 60 * 60 ms. elapsedRealtime counts from boot, but the stored time persists across reboots. After a reboot the current value can be far smaller than the stored one, so the difference is negative and the hour check fails. It keeps failing until uptime passes the old timestamp plus an hour, and with a large stored value that can take a very long time. The count stays at the limit and reporting is probably blocked.

I considered switching to wall-clock time, but that changes the stored units for existing values and is sensitive to user clock changes. The smaller fix is to treat the current elapsed time being below the stored time as evidence of a reboot and reset in that case too. I'll apply the same condition to both methods and update their comments. The case where the two values are equal is still not a reset. Tests should fake elapsedRealtime to check three things: a count of 2 with a stored time above the current time resets; a count of 2 with the current time exactly one hour past the stored time does not reset; a count below 2 never resets.